The settings list setup reaches into the list adapter's internals. It reads the maps `l` and `k` directly, calls the one-letter method `A`, and assigns the field `f`. That makes the code hard to read and fragile whenever the adapter changes. The settings list should use the adapter's named, public setup calls instead, in the same way the other list setups across the app do, and it should behave exactly as it does now.

Right now this setup picks two maps off the adapter, `l` for interface types and `k` for concrete types, and stores the String title provider and the setting item provider in whichever one matches. It registers the click on `cl_common_item_container` through `A`. It sets the bind callback by writing `SettingItemBinder` straight into field `f`. That works, but it leans on opaque member names. The profile, related-profile, membership and search setups are moving to `getInterfacePool()`, `getTypePool()`, `onClick` and `onBind`, so this one should follow for consistency. I'm keeping the change narrow to those four touch points.

Behaviour has to stay identical. `getInterfacePool()` must return the map that `l` returns and `getTypePool()` the map that `k` returns, or the interface/class split breaks. `onBind` probably just stores the callback as the assignment to `f` did, but that still needs a look. The `Reflection.d` key and the arity check stay as they are here. A test should confirm that String and the setting item type land in the right pool, that only taps on the container view fire `SettingItemClickHandler`, and that all five bind callbacks still reach the binder, nulls included.